The confirmation dialogs in the withdraw-cash settings screen are built with a chain of single-letter builder calls such as a, b, c, g, h, i and f. The same letter stands for different things depending on its argument, so nobody can tell which call sets the message, which wires the confirm button and which shows the dialog. The dialogs should read in terms of what they do (message, confirm and cancel buttons, their actions, colours, cancel behaviour, showing), while looking and behaving exactly as they do now. The same dialog code elsewhere in the app should be brought in line.

Three methods in WithdrawCashSettingActivity build a MaterialDialog.Builder: showAuthDialog, showExitDialog, and the confirmation dialog that guards bankAccountSetting. Each passes in a hint or nickname string and sets confirm and cancel labels from R.string.confirm and R.string.cancel. Each attaches lambdas for the buttons, applies three theme colours and then shows the dialog. Every one of those steps goes through a method with a one-letter name whose meaning is unclear. Worse, the letters are overloaded: a takes the content string, the negative callback and the cancelable flag; b takes the positive callback and the touch-outside flag; c takes a colour resource and, with no argument, shows the dialog. Reading the code means resolving overloads by argument type in my head, which is how a confirm and cancel action could get swapped without anyone noticing.

I want each call expressed through the builder's descriptive methods. The content string goes to content. Button labels go to positiveText and negativeText, and the two callbacks to onPositive and onNegative. The false flags in showAuthDialog go to cancelable and canceledOnTouchOutside. The three colour resources go to positiveColorRes, contentColorRes and negativeColorRes, and the final call is show. I am keeping the statement-per-line style instead of folding everything into one fluent chain. That keeps the edit easy to check call by call against the current code, and the comment about nothing reaching the server until the user confirms can stay where it is, next to the positive callback.

The mapping has to be exact, because a wrong guess changes behaviour silently. In showAuthDialog, confirming starts AuthActivity with this class's simple name and then finishes. Cancelling only finishes, and the dialog must stay non-cancelable and ignore touches outside. showExitDialog has no negative callback, and I must not add one. In the bank-account dialog, the negative callback finishes only when canFinish is true, and that condition must survive untouched. The colour mapping matters too: mainThemeContentColor belongs to the positive button, mainThemeTextColor to the content and mainThemeDescriptionColor to the negative button.

The same pattern appears in the other dialog sites: the update dialog, the float-window permission prompt, the dispatch-order, pay-close, account write-off and delete-picture confirmations, and the photo dialog in AuthActivity. They should be converted in the same pass so the project uses one readable form. The update dialog calls build and then show, and its title call becomes title. AuthActivity names the builder type with an unclear qualified name, and that should become MaterialDialog.Builder. Other callers probably exist too, so I should search for any remaining single-letter builder calls.

A test should pin the behaviour, not the wording. Each dialog should show the expected content and button labels. Confirm should trigger the same action as before: bankAccountSetting, finish, or starting AuthActivity. Cancel in the bank-account dialog should finish only when canFinish is true. The auth dialog should not close on back press or on an outside touch.